The pre-open room screen uses one name, RoomPreOpenNavigation, for two different jobs. It is the listener the layout binding calls when the primary or secondary button is tapped, and the screen also needs that name for the set of places it can go next: back, room detail, user profile, a URL or room editing. Until the click listener has a name of its own, the navigation destinations cannot take that name and the screen's code cannot compile. The binding should keep handling taps exactly as it does now, with only the listener's name changed.

Today RoomPreOpenBinding2 takes a RoomPreOpenNavigation as its listener. That type is the import, the type of the local copies of mRoomOpenState in executeBindings and in the click handler, the parameter of setRoomOpenState, and the cast in setVariable for variable id 70. When a click arrives, sourceId 1 calls onPrimaryAction and sourceId 2 calls onSecondaryAction, each after a null check on the listener. The class comment also says the binding takes a RoomPreOpenNavigation.

The trouble is a clash of names. RoomPreOpenNavigation is about to become a sealed class with GoBack, RoomDetail, UserProfile, OpenUrl and EditRoom, which the view model sends through uiEvents and the fragment acts on. A sealed class of destinations has no onPrimaryAction, so leaving the binding alone would break it in two ways: the calls in the click handler would fail to compile, and the setVariable cast would point at the wrong type. The callback interface that RoomPreOpenViewModel implements is being renamed to RoomPreOpenEventListener. The binding has to follow that rename everywhere the listener type appears.

I could instead leave the interface alone and give the destinations a different name. But the view model, the fragment and the event file all treat "navigation" as meaning destinations, and the sibling type for dialogs is named RoomPreOpenDialogEvent in the same way. The listener is the odd one out, so the rename belongs there. Because the abstract RoomPreOpenBinding and PortRoomPreOpenView.setListener are being changed to RoomPreOpenEventListener as well, the override of setRoomOpenState has to match the new abstract signature. If it does not, it stops being an override. I will also update the class doc so it names the listener type correctly. The comment that calls dirty bit 0x200 "the navigation" describes the bit, not the type, so it can stay as it is.

Nothing about how the binding behaves should change. Variable id 70 still routes to setRoomOpenState and 146 still routes to setRoomOpenAction. The null checks before onPrimaryAction and onSecondaryAction stay, so clearing the listener with null remains harmless. The dirty-bit handling in setRoomOpenState keeps ORing its bit into whatever is already pending. I should still go through any other places that mention RoomPreOpenNavigation as a listener, such as other layout variants or bindings for this screen, and check that none of them expects the interface under its old name.

A test should set a fake listener through setVariable(70, …) and check that it returns true and that getRoomOpenState gives the same object back. It should then trigger the click with sourceId 1 and check that only onPrimaryAction fires, and do the same for sourceId 2 and onSecondaryAction. With the listener set to null, a click should do nothing and not throw. Beyond that, the real check is that the module compiles with the sealed RoomPreOpenNavigation in place.